The tree's position buffers are always set up for exactly seven levels. A tree with fewer levels fails here, and a deeper one leaves its extra levels with no buffer. Every level the tree actually has should get one, with the current sizes kept.

Right now initPositionData writes PositionData for Levels[0] through Levels[6] by hand, whatever Depth is. If Levels holds fewer than seven entries, and it is probably sized from Depth, this throws an out-of-bounds error. If Depth is above seven, levels 7 and up keep a null PositionData. Later code that fills positions would then fail. The comment says seven levels are assumed, so nothing guards this.

I'll replace the hand-written lines with a loop over Depth and keep the existing sizes. Levels 0 to 4 get 384 floats times four per level, which is 384 shifted left by 2*i. Level 5 and every deeper level get the same 29832 that levels 5 and 6 get now. I also update the comment to match.

A test should build trees with depths below, at and above seven. It should check that each level's buffer length matches its old fixed size and that no level is left null.